The click listener for the main activity still depends on the desugaring runtime's `DesugarCollections` helper, not on the standard library, when it builds the "收藏分组" group dialog. This ties the source to a support library it does not need. It should use plain standard Java collections and behave exactly as before.

In `MainActivityClickListener` the group branch collects each group's text into `groupMenuOptions`. It wraps that list with `DesugarCollections.unmodifiableList`, turns it into a `String[]`, and passes it to `setItems` on an AlertDialog titled "收藏分组". The wrapper only gives a read-only view. `java.util.Collections.unmodifiableList` does the same thing, so nothing needs the `j$.util` import. Other classes also call `DesugarCollections` for the same purpose: `ActionClickListener`, `PlaylistCard`, `TrackInfo3` and `MusicCategory`. I am switching those to `Collections` too, so no call site depends on `j$`.

I keep the unmodifiable wrap rather than calling `toArray` on the list directly. That keeps the change a one-for-one swap. The order of the items, and so the indexes that `DialogClickListener2` receives, stay the same. A test should open the group dialog and check that the labels appear in `groupMenuOptions` order, and that tapping one sends the matching index to the handler. It should also check that an empty group list still shows the dialog.